The main screen's discover, scan and info menu actions each use their own navigation callback class. They are near-duplicates of the generic access navigation callback. This clutters the codebase and makes navigation behaviour harder to keep consistent. All three actions should share the one common callback.

In MainActivity, onDiscoverRequested, onScanRequested and onInfoRequested each call selectMenuItem with their own menu id. Each also passes a dedicated callback: DiscoverNavigationCallback, ScanRequestCallback or InfoRequestCallback, built from the activity. AccessNavigationCallback is already imported here and takes the activity the same way. I expect the three specific classes probably do the same thing, only duplicated. So I will pass a new AccessNavigationCallback(this) in all three handlers and drop the three imports. The menu ids stay as they are, so which item gets selected is unchanged.

Before I delete the three classes I still need to confirm they hold no per-screen logic, such as a scan permission step or info-specific setup, that AccessNavigationCallback lacks. If one does, that logic has to move into the shared callback or stay in its own class. I also need to find any other users of those classes, because no other file changes.

A test should check that each of the three actions still selects its own menu item and navigates the same way as before.